In the "Basic" section of the parameter painter, the local variable that holds the character's sex name is called `race1`. That name is misleading, because the value is a sex and not a race. It should be renamed to say what it holds, so readers don't confuse it with the race lookup beside it. Displayed output must stay exactly the same.

Right now the painter reads the "SEX" parameter from `who`. If it matches `Person.sexs[1]` ignoring case, it picks `Person.sexName[1]`, and otherwise `Person.sexName[0]`. The result goes into a local named `race1`. That local is then combined with the race name from `Person.raceName[((Person)who).race]` to build `raceText`, which is drawn under the "Race" label. Calling the sex value `race1` suggests it is some kind of race, and that makes the `raceText` expression harder to read.

The fix is a plain rename to `sex`, applied to the declaration, both assignments and the use inside `raceText`. Logic, labels and drawing calls stay as they are. The variable is local, so no other code depends on the name. I'll check that no other local in this method is already called `sex`. A test should confirm that the rendered race text is unchanged for both sex values.